When you browse a seller's store and scroll the product grid, some product cards display things that do not belong to the product. A card that earlier showed a promoted item can keep the discount tag and the struck-through original price after it is reused for an item with no promotion. A card can also keep a sold count, a rating bar or a top-left watermark from an earlier product. Each card should show only what applies to the product it currently displays, so shoppers do not see discounts or badges that are not real.

In onBindViewHolder, every optional element is turned on when its condition holds, but nothing turns it off when the condition fails. For a promo product, rlDiscountTag and tvProductPrice are set VISIBLE. The non-promo branch only writes tvDiscountPrice and never touches those two views. The sold count works the same way. tvProductSold becomes VISIBLE whenever numSold is anything other than the exact string "0", and there is no else branch. rbProductRating is shown for a positive total rating and otherwise left alone. The watermark loop can load an image into ivTopLeftWaterMark, but nothing resets that view beforehand. Since RecyclerView reuses holders, a holder bound first to a promoted, sold, rated or watermarked product carries that state into the next product bound to it.

I could reset every view at the top of the bind, but that splits each view's logic into two places. For the price, sold and rating views there is already an if that decides visibility, so I'll add the missing else branches next to it. rlDiscountTag and tvProductPrice go GONE in the non-promo branch, tvProductSold goes GONE when numSold is "0", and rbProductRating goes GONE when the rating is not positive. The watermark is different because its loop is nested, and only its inner loop stops on a match while later groups are still scanned, without a single clear "no" outcome. An else branch doesn't fit there, so I'll hide ivTopLeftWaterMark just before the loop and let a "section-left" entry show it again. I'm assuming the image-loading path sets it visible. I need to check that, because if it doesn't, watermarks will disappear altogether. The comments should also say what each branch now hides.

Edge cases: numSold is still compared as exact text, so only "0" hides the count. The promo price-range formatting stays as it is.

A test should bind a holder to a promoted product, check that the discount tag is shown, then rebind the same holder to a non-promo product. After the rebind it should confirm the product name changed and that neither rlDiscountTag nor tvProductPrice is shown. The same rebind pattern would cover the sold count, the rating and the watermark if suitable catalogue data exists.